The card body renderer builds its rows, columns, spacers and the achievement progress box through helpers whose names, such as `s.P_2.a`, `s.s_2.a`, `s.c_2.b` and `s.o_2`, say nothing about what they do. A reader cannot tell a row measure policy from a spacer without tracing each call. The same helpers appear in the sibling card and profile renderers. I want these layout calls to use the standard, readable Compose foundation layout entry points, so the layout code is easier to follow and safer to maintain. What is drawn and how it is measured must not change.

Today the renderer picks a card by `kind` and emits Compose layout by hand. It gets a row policy from `s.P_2.a(arrangement, verticalAlignment, composer, flags)` and a column policy from `s.s_2.a(...)`. It inserts gaps with `s.c_2.b(composer, SizeKt.height/width(modifier, n))`. For the achievement progress track it gets a box policy from `s.o_2.e(Alignment.Center, false)` and draws the filled part with `s.o_2.a(modifier, composer, 0)`. The calls around them already use readable names, like `Arrangement` values, `SizeKt.fillMaxWidth`, `TextKt.Text` and `ComposedModifierKt.materializeModifier`. That makes the unclear helper names stand out even more. Each one only makes sense once you look at what it is passed.

The fix I want is to name each call for what it is. That means `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, with the matching foundation layout imports. I could add comments next to each unclear call or wrap them in local helpers. Comments drift out of date, though, and wrappers add another name to learn. Calling the foundation layout functions directly matches how the rest of the file already reaches `SizeKt` and `Arrangement`, so it is the least surprising choice.

This has to be a pure renaming, not a behaviour change. So every argument stays exactly as it is. That covers the arrangements (`SpaceBetween`, `Start`, `Top`, `SpacedAligned(9)`) and the alignments. It also covers the changed-flag ints 54, 48, 6 and 0, the spacer sizes 6, 7, 8, `gap` and `barHeight`, and the `false` passed with `Alignment.Center` for the box. The spacer call takes the composer first and the modifier second. That order is unusual, and I still need to check it against the `SpacerKt.Spacer` declaration this module resolves, rather than assume it. The same goes for the box and row or column policy signatures. The flags encode which parameters are stable or changed, so shuffling anything would quietly alter recomposition. The surrounding `composer.end(true)` calls, which close rows before the stacked text and progress sections, must stay where they are.

Some unclear calls remain, such as `C.e_2.g` for weighted modifiers, `I.d_2.R`, `F.g0_2.g`/`f` and `androidx.compose.foundation.a_2.a`. I leave them alone here to keep the change tight and reviewable. They can follow separately once their real counterparts are confirmed.

The same helpers are used in the technical card content, the connection card content and the profile sections, so those get the same substitution. The profile sections import `s.P_2`, `s.c_2` and `s.s_2` by name, so those imports go. It still uses `s.S_2` and `s.v_2`, so those imports stay. After the switch I should search the project for any remaining uses of `s.P_2`, `s.s_2`, `s.c_2` and `s.o_2` before deciding whether those classes are still needed at all. Files not yet converted probably still depend on them.

Testing should show that the rendering is identical for every `kind`. That includes the review card's author row with the spacers and date below it, the scenario column with its 9-unit spacing, the threat and fraud rows with the weighted text column, and the achievement card. For the achievement card, the progress track box and its filled part should keep the same size, shape and colour for both locked and unlocked states. Screenshot or layout-bounds comparisons against the current output are the right guard. A compile check confirms that the named functions accept the argument lists as written.